When a bookmark has an empty or missing title, its list row shows the title of whatever bookmark that recycled row displayed before. The user sees a title that belongs to a different entry. Rows for untitled bookmarks should show an empty title, and the same problem in the publication list should be fixed too.

In BookmarkAdapter's bind code, the title is copied into the holder's reused CharArrayBuffer through copyStringToBuffer, and setText is called only when sizeCopied is nonzero. A null or empty title therefore skips setText completely. Because the row view is recycled, vh.title keeps the text from its earlier binding. The guard was probably meant to skip pointless work. In practice it lets stale state leak between rows.

The fix I want is the simplest one: always call setText with the buffer data, offset 0 and the copied size. With a size of zero this sets an empty title, which clears the old one. An alternative is an else branch that sets "" or null. I don't see the point, because passing a length of 0 already does that, and it keeps to the buffer-based path that avoids allocating a String. PublicationAdapter has the same guard and needs the same change. A test should bind a row with a titled bookmark and then rebind it with a null or empty title, then check that the title text is empty. Rebinding with a real title should still show that title.